The BLE detector code passes bare literals to Android APIs. It looks up the Bluetooth service with the string "bluetooth", and it configures the scan with the numbers 2 and 1 for scan mode and match mode. Anyone reading it has to look up what those values mean, and a typo would go unnoticed. The code should use the framework's named constants so the intent is obvious. Scan behaviour must not change. The same cleanup applies elsewhere in the project.

Today startDetect and stopDetect both fetch the adapter through context.getSystemService("bluetooth"), cast the result to BluetoothManager and call getAdapter. startDetect then builds a ScanSettings through a builder named builder1 with setScanMode(2) and setMatchMode(1). These values carry no meaning unless you already know the API. I'll switch the service lookup to Context.BLUETOOTH_SERVICE and use ScanSettings.SCAN_MODE_LOW_LATENCY and ScanSettings.MATCH_MODE_AGGRESSIVE. To my understanding those constants equal the old literals, so the scan config stays the same, but I should confirm their values against the SDK before relying on it. I'll also rename builder1 to settingsBuilder so it no longer reads like a second copy of the ScanFilter builder just above it.

I'm not adding a helper to share the adapter lookup between the two methods. The goal is readability with no behaviour change. Everything else stays as it is: the early stopDetect call, the isEnabled checks, the UUID filter and the PendingIntent built by createScanIntent. A parallel pass in IllnessesDataManager replaces the mode value 4 with Context.MODE_MULTI_PROCESS. Other literal uses in the project probably deserve the same treatment and still need a look. There's little new logic to test. The useful check is a unit or instrumented test that the built ScanSettings reports low-latency scan mode and that the adapter lookup still requests the Bluetooth service.